The test helper that searches a view tree can only locate a TextView by its exact text. Tests for the item-count dialog need to reach its input field, which has no text to match on, so they can't type a count into it and exercise the dialog.

Right now Screen.find walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. The match rule is built into the recursion. To fill in the count dialog's EditText I need to find a view by its type, and maybe later by other properties. Adding a second near-identical recursive walker for each kind of match would duplicate the traversal. So I'll split the walk out into a find that takes a Predicate<View> and returns View. The existing text lookup becomes a thin wrapper over that predicate and keeps its TextView return type, so current callers don't change.

Order is still parent first, then children by index, and the first match wins. Null still means nothing matched. The cast in the wrapper is sound because its predicate only accepts TextViews. The new count-dialog tests should pin this down by finding the EditText by type, setting a value, pressing OK, and checking the result.